The Robolectric UI tests draw their shared interaction helpers from a test-local Steps class inside the ui.third package, and tests in other packages such as ui.six reach into it to tap views, log in, wait, read text and find rows. The helpers belong to no particular screen. They should live in one place at the root test package, under verb names that read like a user's actions, so that any test package can use them without depending on a sibling feature's test. DinnerTabTest should follow the shared vocabulary.

DinnerTabTest now imports fragment, next, root, tap, text and waitFor from Steps in its own package. It calls tap both with a View and with an activity plus an id, as in tap(caiPu, R.id.rb_3). Other tests lean on the same class. SupplyMarketTest in ui.six imports login, rows and the rest from ui.third.Steps. DinnerDetailActivityTest also keeps its own static click(Dialog, int) wrapper around tap for AlertDialog buttons. The generic navigation and view helpers have grown inside one feature's test package while being shared across packages.

I am moving the generic helpers into a root-level AsUser class, imported as com.fenvolix.dispatch.AsUser, and renaming them as I go. tap becomes click and login becomes signIn. fragment, next, root, rows, text and waitFor keep their names, and I am adding a toast helper that waits for a toast's text. I could instead leave Steps where it is and only rename inside it, but other packages would still depend on ui.third, which is the coupling I want to remove. pick and shows stay in Steps. They look more tied to these screens' lists and pickers, so I am leaving them where they are for now rather than widening the shared API. Whether that split holds up probably still needs a look later.

In DinnerTabTest the change is mechanical. Every tap(view) and tap(activity, id) becomes click with the same arguments, so AsUser.click needs both overloads. The imports switch over and the Steps imports narrow to pick and shows. The assertions, expected strings and the order of steps stay exactly as they are. The direct ShadowToast.getTextOfLatestToast() check for "搜索内容不能为空" also stays as it is here. Elsewhere, DinnerDetailActivityTest drops its dialog click wrapper and calls click(date.getButton(DialogInterface.BUTTON_POSITIVE)) directly. SupplyMarketTest replaces its waitFor on the toast text with toast(...). The removed Steps members have to go, or at least no caller can be left importing them. The unshown tests need the same sweep.

Since this is a pure refactor, the existing tests are the check. feastListFiltersByKindAndSortsByPrice and the dinner tab flow must still pass unchanged in behaviour. That covers the category filter, the price sort from high to low ("流水席白事套餐,素斋白事席"), the empty-search toast, and the "喜宴" search results. If click differs from tap in any way, such as how it idles the main looper before next() looks up the started activity, these tests are where it would show up.